Several Robolectric UI test classes each carry their own copy of the same helpers: window screenshots, collecting visible texts, finding a view by its text, and tapping it. The copies have already drifted apart. The tests should share one set of helpers so the behaviour stays consistent and is easier to maintain.

Right now SubscribeTabTest has a `png(Activity, String)` method. It measures and lays out the decor view at exactly 480 by 800, draws it into an ARGB_8888 bitmap and writes `target/NAME.png`. BroadcastFlowTest has a near copy called `save`, which takes a file name that already includes the extension. NewsTabTest has `screenshot`, and NewsTabTest and DiscoverTest each have their own `texts` and `find`. Only NewsTabTest's `find` skips views that are not visible. DiscoverTest even calls `SubscribeTabTest.png` from another class. These differences are how the helpers drift.

I'm moving all of this into a single `UserSteps` class. `snap` takes a View instead of an Activity, and callers pass `getWindow().getDecorView()`. The screenshot names then lose the ".png" suffix; for example "broadcast.png" becomes "broadcast". `png` has no remaining callers, so I delete it. `names`, `home` and `idle` stay where they are. Callers switch to `UserSteps.snap`. I should check that `snap` keeps the 480×800 size and still writes into target, so existing screenshot paths don't change. I also need to decide whether the shared `find` skips views that are not visible.